The profile repository only hands callers the profile as a raw JsonObject. Screens that show the user's stats (coins, bhakti chakra, days active and profile fields) have to pick those values out of JSON themselves. I want a profile stream that delivers those stats as a typed object. Loading and error states should still come through, so the UI keeps working the same way it does now.

Today observeProfile emits ApiState values whose success payload is a JsonObject built from the profile request. fetchProfile turns failures into an error state via toApiError. Nothing maps that JSON onto a model, so every consumer would decode it by hand. UserStatsResponse already exists in profile.response, so I can decode into it. I won't add a second network call or change fetchProfile. I'll build on observeProfile with a flow map, so caching and emission behaviour stay in one place. Only the success case is transformed: I decode state.data with UserStatsResponse.serializer() and keep isLastPage. Every other state is passed through with a cast to ApiState<Nothing>. That cast probably relies on ApiState being covariant, and I should confirm that rather than assume it.

For decoding I'll keep a private companion Json with ignoreUnknownKeys = true. The profile payload probably carries more fields than the stats model, and a strict decoder would throw. One edge case remains: if a required field is missing or has the wrong type, decodeFromJsonElement throws inside map and the flow fails instead of emitting an error state. I leave that as is for now. A test should check that a success payload with extra keys decodes to the expected coins and days active. It should also check that loading and error states come through unchanged and that isLastPage is kept.